The broadcast window's setup code in BroadcastWindow.initialise uses local variable names that say nothing about what they hold: the two size Dimensions are called "has" and "loop", the content panel is "limp", and the previously stored broadcast text is "gandalf". Anyone reading or changing the layout has to trace each variable back to where it is used to work out its role. The locals should carry descriptive names. The window must look and behave exactly as it does now.

Right now initialise builds two Dimensions. The 400x20 one is set as both maximum and minimum size of the overskrift label. The 700x100 one does the same for the meldingen text area, so BoxLayout keeps both at fixed sizes. A JPanel with a PAGE_AXIS BoxLayout holds the label, the text area and the Done button, and it becomes the content pane. The text area is seeded from rosed.getBroadcast(), and null is turned into an empty string. None of the local names hint at any of this, which makes the method harder to follow than it should be. Sibling classes have the same kind of cryptic naming and are getting the same cleanup.

I'll name each local after its role. overskriftDim and meldingDim tie each size to the field it constrains, following the Norwegian field names already in use. panel is the container. previous is the broadcast that was stored before the window opened. I'm keeping the field names overskrift, meldingen and ferdigKnapp as they are. They are already meaningful, and they may be used elsewhere in the class, such as in the action handler, so renaming them would widen the change for no benefit.

Every use of each renamed local has to move with it, since a missed reference won't compile. The references are the setMaximumSize/setMinimumSize pairs, the setLayout call and its BoxLayout constructor argument, each panel.add, setContentPane, and the null check and JTextArea constructor. Behaviour doesn't change, so there's nothing new to test. A compile plus opening the window to confirm the sizes, the prefilled text and the Done button is enough. Checking the null-broadcast case, where the text area should still open blank, is worth doing too.